Several Robolectric UI test classes each carry their own copy of the code that reads the on-screen texts and taps a label by sending a touch to its centre. The copies have already drifted: some tap the first match and some the last, and they fail with different messages. I want a single shared way for these tests to read the screen and tap a label, so behaviour stays consistent and fixes only have to be made in one place.

In this browser tab test, words() walks host().collectTexts() and keeps the first element of each entry. tap(label) keeps the last entry whose text equals the label and throws an AssertionError listing the words if none matches. It then works out the centre from entries 1–4, dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the host view, and idles. The agent tab test has the same code. The room and RSS tests tap the first match. UpdateTest already takes an nth index, with -1 meaning the last match. That nth-style helper is the one to generalise, rather than picking either fixed rule, so I'll move the logic into the shared StartApp helper as words(activity) and tapText(activity, label, nth).

Each caller passes the index it relied on before: -1 here and in the agent test, 0 in the room and RSS tests, and nth passed through in UpdateTest. The SystemClock and MotionEvent imports then become unused. tapText must still idle the main looper after the touch, as every copy did. It should fail with a message that lists the words on screen. The existing tab tests tapping duplicated labels are the check that the right match is still hit.